The fragments and the generated binding classes hardcode the number 1 as the data-binding variable id for each list row's `item` variable. If the ids ever shift, rows silently stop binding. Every adapter and binding class should refer to the `item` variable symbolically so they stay correct when ids are renumbered.

Right now MainFragment builds its recently-played list with `LastAdapter(observableSongs, 1)`, and a comment explains that 1 is the song item's variable id. LastAdapter passes that number to `setVariable` on each row binding. The binding implementations compare `variableId` against the literal 1 and call `notifyPropertyChanged(1)`. Everything works only as long as `item` happens to be assigned id 1. If another layout adds a variable and the ids get reassigned, `setVariable` falls through to the else branch and returns false. The rows then render empty with no crash. The generated `BR` class already holds the real id, so the fix is to import `com.talnofen.scena.BR` and use `BR.item` everywhere.

I could hide the literal behind a local constant instead, but that would still drift from `BR`. In this file I pass `BR.item` and drop the now-redundant comment. The same substitution is needed in ArtistsFragment, UserPlaylistsFragment and UserPlaylistsBottomSheetMenu. Each `*BindingImpl` needs it in `setVariable` and in `setItem`'s `notifyPropertyChanged`. A test should check that binding a Song through the adapter populates the row and that `setVariable(BR.item, song)` returns true.